The shared static helper class carries a block of one-line methods with short, unclear names (z0, v0, D, x, B, A, z, y, f0, i0, k0, g0, h0, t). Each just forwards to SafeParcelReader. Anyone reading a parcel creator has to jump into this class to learn what e0_2.x or e0_2.D means. The parcel-reading code should say directly which SafeParcelReader operation it performs, and the helper class should keep only what adds real behaviour. Parcel parsing must stay exactly as it is: same field dispatch, same skipping and same end checks.

Today e0_2 mixes the app's own utilities with a run of SafeParcel wrappers. Almost all of them are pure pass-throughs. z0 returns validateObjectHeader, v0 calls skipUnknownField, and D calls ensureAtEnd. The rest (B, A, z, y, f0, i0, k0, g0, h0, t) forward to createTypedList, createTypedArray, createStringList, createString, readBoolean, readInt, readLong, readFloat, readIBinder and createBundle. x is the only one with a body of its own. It reads the size and records the start position. It returns null when the size is 0; otherwise it runs the creator and moves the position to start plus size. F0 also does real work: it throws a ParseException when the field size is not the expected size. That size check is the one piece I keep here, and I update the class comment to say so.

The cost of the wrappers is readability. Creators such as MultiParcelCreator describe their loop in terms of e0_2.z0, e0_2.v0 and e0_2.D, and the names say nothing. Calling SafeParcelReader directly makes each call self-describing and removes a layer. For x I switch callers to SafeParcelReader.createParcelable. It probably does the same thing (null on an empty field, then leaves the position at the field's end), but I still need to check that against the library before relying on it, because x is the one wrapper that was not a straight forward. I could instead give the wrappers readable names. That would still leave a second name for every library call, so I drop them.

Once the wrappers are gone, the imports of Bundle, IBinder and Parcelable are unused in this file and go. Parcel stays for F0. Every caller of the removed methods has to move to SafeParcelReader in the same change, or the build breaks. MultiParcelCreator is one, and its doc comment needs rewording to match. I still need to search the project for any other references to these e0_2 names, including ones reached through reflection or a different class name. Cleanup of calls to other helper classes, such as the locale lookup in ItemClickDispatcher, can go along with this but is separate.

Tests should pin down that parsing is unchanged. An object with fields in any order, absent fields or repeated fields should decode as before. Unknown field numbers should still be skipped. A parcel whose fields overrun the bound should still be rejected. An empty nested Status field should still yield null and leave the position at the field's end. A parcel whose raw-read size does not match should still fail through F0.